The offline download manifest is read and written through a Json instance taken from ProtoCodec. Other persistent stores each take theirs from a different holder. The offline cache should use the one shared JSON configuration, so that every saved file uses the same format settings.

OfflineCache loads manifest.json by decoding it as a list of Downloads$Collection, using the Json held on ProtoCodec. It saves by writing manifest.tmp and renaming that file over manifest.json. The name ProtoCodec gives no hint that it owns the app-wide JSON settings. The other stores are split the same way: LocalLibrary uses JsonConfig.json, PlayerController uses JsonConfig.instance, and CollectionStore uses PluralStrings.json. If any of these differ, for example in ignoring unknown keys or encoding defaults, a file one part of the app writes may not decode elsewhere. A settings change also has to be made in several places.

I am pointing every store at one JsonFormat.json and leaving the serializers, the file paths and the temp-then-rename steps as they are. I could have picked one of the existing holders, but each has a misleading name or a double role. I still need to check that the configuration JsonFormat carries matches what ProtoCodec.json had, so existing manifests keep loading. Tests should round-trip a manifest and decode one written before the switch.